The image-loading helpers are named after where they happen to be used (such as "avatar") rather than what they do, which confuses callers loading shop logos or brand images. Give them behaviour-describing names everywhere. Also, the product picture detail video should show the Wi-Fi reminder on the "0014" refresh event instead of reloading the player.

Right now the product picture detail fragment builds one GifImageView per picture URL with ImageLoader.loadImageFitWidth and appends it to parentLine. Across the app, ImageLoader.loadCircleAvatar loads shop logos and comment heads as well as user avatars. loadCenteredAvatar, loadImageCenterCrop and loadBitmapOrGif have the same problem: their names describe a use rather than a rendering. I am renaming them to say what they actually produce. The new names are circle network image with or without a default, screen-width source or crop, bitmap image, and default image. I am not keeping the old names as aliases, so there is only one way to call each helper. Every call site has to move, including the ones in other files, and the compiler will flag any I miss. The rendering should stay as it is today.

The fragment's refresh handler runs only when the event is non-null, its code equals "0014" and currentVideo is not null. In that case it currently calls refreshPlayer. It will call showWifiRemind instead, probably so the user is warned before playback continues. I still need to check that the video view exposes showWifiRemind. A test should confirm that other codes, a null event and a null currentVideo all do nothing, and that "0014" shows the reminder rather than refreshing the player.